Dialogs built on BasePage have each been written against their own names. The build hook is called build, buildUi or buildLayout depending on the page. Combo selection is read through getSelected, getSelection or getSelectedObject, and set through setSelected or select. The SNMP user dialog still uses build and getSelected/setSelected. It should follow the one shared naming the other pages are moving to, so that it is built and behaves like them.

Today SnmpUserDialog overrides a method named build to lay itself out. Other pages move to buildComponents, so probably only that name gets called. If this dialog keeps build, it would silently stop getting its title, help key and fields. So I rename it to buildComponents.

The combos are groupCombo and authCombo. They are read with getSelected and set with setSelected, and I switch these to getSelectedItem and setSelectedItem, matching ComboField's naming. The casts to String and the (Object) casts on groupname and snmpACL stay as they are. The logic does not change. onAction still enables the privacy-related fields only when the chosen auth type is non-null and non-empty. onFocusChanged still flags "No group selected" for a null or empty group. Loading still falls back to groupNames.get(0), which relies on the panel opening this dialog only when groups exist.

I should check that the type behind these combos actually provides getSelectedItem and setSelectedItem with Object arguments. I should also check that nothing else in the project still calls build on this dialog. A test should open the dialog in add and modify mode and confirm the title and help key appear. It should also confirm the stored group and ACL come back selected, the first group is chosen when none is given, and an empty auth selection keeps the dependent fields disabled.